In the holiday details screen, a delete reply that comes back after the user has already left the screen can crash the app. Also, after a failed delete the Delete option stays selected, so the user cannot pick it again to retry. Both should be fixed.

Right now onPostExecute in HolidaysDetailsFragment's delete task acts on the reply without checking anything first. On "OK" it casts getActivity() to MainActivity and swaps the frame. Otherwise it shows a toast with getActivity() as the context. If the user navigates away while the request is in flight, the fragment is detached and getActivity() returns null. The setActivityFrame call on the cast result then throws on the success path, and the toast gets a null context. I'm returning early when getActivity() is null, which is the simplest guard and does nothing with the result once the screen is gone. The add and edit fragments have the same shape, so they get the same guard.

The second problem: a failed delete leaves the Delete radio checked. Because the group's change listener only fires on a change, choosing Delete again does nothing. Calling setToDetails() in the failure branch moves the selection back to Details, so Delete can be chosen again. A null reply also lands in that branch. A test should leave the screen right after triggering a request and check that nothing breaks and the server-side change still happens.